The background screen test spells out `android.content.Intent` in full at the spot where it reads the next started activity. The other Android types in the file, such as `Color`, `View` and `ViewGroup`, are imported. I want the file to follow one consistent import style so it reads cleanly.

In `BackgroundScreenTest`, the watch-preview click test sets `selected_analog_pos` to 2 and opens a loaded `NeonMandalaSelectWatchBGActivity`. It clicks `watchPreview` and stores `shadowOf(screen).getNextStartedActivity()` in a local typed with the fully qualified `android.content.Intent`. Nothing else in the file appears to need the long form. It is an inconsistency rather than a bug, since the file already imports `Color`, `View` and `ViewGroup` at the top.

I'll add an `android.content.Intent` import next to the other `android.*` imports and use the plain `Intent` name for the local. Before relying on the short name, I should check that no other `Intent` type is imported into this file, so it cannot be ambiguous. The change is purely cosmetic. The assertions on the component class name (`NeonMandalaShortcutActivity`), the `selected_url_list` extra (`PRO_3`) and the `selected_pos` extra (2) stay exactly as they are. No new test is needed. The existing test just has to keep compiling and passing with the same expectations.